The essay book screen has several reliability problems. When the student or key is missing, the loading dialog stays on screen forever behind the error toast. If a network reply arrives after the user leaves the screen, the app crashes. Each refresh adds the same essays again to the uncompleted, uncorrected and corrected groups. Filtering by book name crashes when an entry has no work attached. The screen should always close its loading dialog, survive late replies, and show each essay once.

In `initAndRefreshList` the loading dialog is shown first. In the branch where `student` or `key` is null, only a toast is shown and nothing closes the dialog, so I close it there too. In the success path, `loadingDialog.miss()` is called from inside the `data!=null` handling, so the dialog probably stays open when `data` is null. I am moving that call to the top of the UI-thread runnable so it runs whatever the reply holds.

Both `getStudentWorkDayEssays` and `getClassGroups` respond on a callback and cast `getContext()` to `Activity` before calling `runOnUiThread`. If the fragment is detached by then, `getContext()` returns null and the call throws. I am storing the cast in a local, returning early when it is null, and using the same guard in both callbacks. I am not checking `isAdded()`, because the null context is what actually breaks here.

The three buckets `unCompleteEssays`, `unCorrectEssays` and `correctEssays` are filled from the new data by submit state, but nothing empties them first. As a result, every refresh appends to what is already there. I am clearing all three just before they are refilled, where `loadingDialog.miss()` used to be called. In the book-name filter, `studentWorkDay.getWork().getBookname()` assumes every entry has a work. I am skipping entries whose `getWork()` is null instead of crashing, since entries without a work cannot belong to any named book.

Tests should check the following:
- The dialog is dismissed when student or key is null.
- The dialog is dismissed when the reply is null.
- Two refreshes in a row leave each bucket with the same count as one refresh.
- A callback delivered after detach does not throw.
- Filtering a list that has an entry with null work returns only the matching entries.